The cover image in the video-detail flower list goes through an image loader imported as `image.ImageLoader`, while other screens import `app.image.ImageLoader`. The Glide wrapper is being consolidated into a single class, `app.image.ImageLoader2`, and every caller must use it so the build stays consistent.

In `onBindViewHolder`, `FlowerAdapter` sets the title text and then calls `ImageLoader.getInstance().load(context, fa.coverUrl, cover)` through the `image.ImageLoader` import. That singleton wraps Glide. Other adapters and activities reach the same wrapper through differently named imports, some `image.ImageLoader` and some `app.image.ImageLoader`. The wrapper is being renamed and moved to `app.image.ImageLoader2`, and it now uses Glide's own `Target`, `CustomTarget` and `Transition` types. The old import will then no longer resolve. I could keep an alias class under the old name, but having two names for one loader is exactly what caused the drift. So I point this adapter straight at the new class, as the other callers are being pointed.

The change here is only the import and the receiver of the call. The arguments and the click-listener logic stay as they are. Most other callers use `loadInto`, but this one uses `load`. I still need to check that `ImageLoader2` exposes `load(Context, String, ImageView)` with the same behaviour. Per the class comment, that behaviour includes returning silently when the context is not valid. The main check is that the project compiles. Beyond that, a test should confirm that a flower item still shows its `coverUrl` image, and that binding does not crash when the item's context has gone away.